The packet and data-set classes used across the trade module are moving to a new accessor naming: string values are now read and written as "string values", and the cursor is positioned by "row index". The national debt list screen still uses the old field-and-index style accessors, so it no longer lines up with the packet API the rest of the module is moving to. It needs to use the new naming while building the 308 day-count request and parsing its reply exactly as before, so the list keeps showing correct term and occupancy-day information for Shanghai and Shenzhen repo items.

Today this screen builds a MacsPacket of function 308 in requestAllDays. It sets marketType from the first StockItem only when the list is non-empty, sets baseDate to an empty string, and joins each item's digits into a comma-separated addDayNumber, trimming a trailing comma. It writes all of this with setField. In processMacsTime it wraps the reply body and moves the cursor with setIndex. It then reads marketType, and for 4355 or 4611 walks the matching temporary item list, reading addDayNumber and shijiZhankuanDateNumber with getField for each row.

The packet API is being renamed project-wide. Other trade screens and presenters are switching to setStringValue, getStringValue and setRowIndex at the same time, and the old names are probably going away or already deprecated. So this file has to follow. The work is a straight rename with no change in meaning. setField becomes setStringValue, getField becomes getStringValue, and setIndex becomes setRowIndex. I am not adding a compatibility wrapper or a local helper. The other callers are being converted directly, and one consistent vocabulary is the point of the rename.

Everything around the calls has to stay as it is. That covers the guard that only sets marketType when the list is non-empty, the trailing-comma trimming, the market codes 4355 and 4611, the null and "-" checks on day, and the comparison of Integer.parseInt(day) against each item's digits. The loops are still bounded by the size of the temporary item lists, not by the reply's row count, so row i is still assumed to line up with item i. I leave that alone here. I also need to confirm that getStringValue returns null for an absent field the same way getField did, because the null checks rely on that.

Other classes still using the old names, including any remaining putField callers, need a look so that nothing is half-migrated. A test should pin down two things. First, the outgoing 308 packet carries the same marketType, an empty baseDate, and the comma-joined addDayNumber with no trailing comma. Second, a reply for each of the two markets fills the right items row by row, and a "-" day is skipped.